When a user takes a photo from the upload-image screen, the photo is sometimes lost. The system can destroy the screen while the camera is open and recreate it on return, and the captured image path does not survive. Separately, the gallery picker opens with leftover selections pre-ticked. The photo should arrive, and the picker should open clean.

The activity keeps the camera output location in the field imgPath. It is set before the camera launches and probably read back in onActivityResult. If the process or activity is destroyed while the camera app is in the foreground, for example under memory pressure or because of "don't keep activities", onCreate runs again with a fresh instance and imgPath is null. The captured image then cannot be found. The fix is to write imgPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it in the Bundle rather than in a static field or SharedPreferences keeps it tied to the activity's lifecycle. A null imgPath is fine to store in the Bundle. onActivityResult still needs a look for its null handling.

When the gallery picker is launched, the intent passes mResults as "selector_initial_selected_list". The max count is already MAX minus list_path.size(), so pre-selecting old results conflicts with that count and can re-add duplicates. I am dropping that extra. A test should rotate or kill the activity while the camera is open and confirm the photo still appears. It should also confirm the picker opens with nothing selected.